Several dialogs in the app crash or misbehave when closed without an answer, and some register lookups fail outright. Closing the surname prompt, the address prompt or the delete-database confirmation should simply drop or skip that step without an exception. An IČO found in neither register should still be stored, with an empty name and seat. A birth date with two ISIR hits should give two rows. Asking for a table from the menu when no database exists should repeat the missing-database warning and create nothing. These cases need tests so they stay fixed.

The job tests drive the main window through menu actions on their own thread and answer each dialog in turn. Nearly every test answers a prompt; almost none closes one. The code behind those prompts assumed an answer. The datnar branch in DataToDb called ret.toString() on the address prompt's result, so a closed prompt gave null and an exception on the action thread. It also read zivRejRD.get(0) for every hit, so two ISIR matches became the first match twice. The supporting changes fix those, along with the empty register result and the missing-database menu path. This test file has to hold each of those behaviours in place.

A dialog closed by its window button has to look like a real close, not a click on Cancel. The Program helper's close() sends WINDOW_CLOSING to the showing dialog and waits until it goes. An exception on the action thread would otherwise die quietly, and the test would still pass. So act() now records any uncaught throwable in Program.failure, and I assert that it is null after the closes in job03, job04's first case and job16. job01 had a hand-written loop waiting for the main frame. I need that wait a second time for the menu check, so both places use Program.shown() instead.

In job01, when there is no database, I act on "ovel" from the shown window. I expect the same "neexisuje" warning again, and Program.DB must still not exist afterwards. Checking for the file matters, because a table request that reaches the database code could create an empty one as a side effect.

In job03, getZivnoData now returns an empty list instead of one blank row. The rule is that an IČO like 99999999 is stored as itself with an empty name and seat, and it lands at row index 1. Closing the first prompt of inserticorc must add nothing and leave no failure.

job04 needs the most cases. If the surname prompt is closed after an RČ, no further dialog appears within 500 ms, no row is added, and there is no failure. If the address prompt is closed for an RČ not in the register, the row keeps an empty seat; I check both RC rows at once through toString(). The dates loop now answers only the first three fields. It closes the prompt when the fourth entry is null and answers it when there is one. Marie has no fourth entry because the register supplies her address, and Eva has none for the same reason. Eva Malá's date, 3.3.1975, is the one that returns two ISIR hits, and I expect two rows with different addresses. The 2/2/1991 entry shows the date normalised to 02.02.1991, with an empty seat after the closed address prompt.

job06 imports two RČs and closes the first surname prompt. The message still reads "Načteno 2 položek ze souboru", but the RC table must hold just one row, Jan Novák's. job16 first closes the delete confirmation and asserts that the database file still exists and no failure was recorded. Only then does it confirm with "Yes" and check the file is gone. I also need the assertNull import. The RulesTest adjustments for the empty register result and the full OVEL update travel alongside but stay in their own file.